On the text styles screen (main menu "Text"), nothing checks that each style's tile actually looks right. A style's preview text can be clipped at the bottom, and its pro or reward badge can sit partly outside the tile, and no test would catch it. I want the rewarded-ad test to also confirm, for a free style and a pro style, that the tile is fully on screen, that the preview fills it with every line visible, and that any badge shown lies inside the tile. This has to hold with text measured the way a real device measures it.

Today `aRewardedAdUnlocksAProStyle` opens the styles screen through `openStyles`. That helper waits until the `rvTextStyle` list has more than `PRO_STYLE` children. The test then taps the pro style through `tapStyle`, which takes `findViewHolderForAdapterPosition(position)` and clicks its item view. So the test only asks that the pro tile exists and can be clicked. It never looks at how the tile is laid out. A preview whose lines are cut off, or a badge hanging past the tile's edge, passes without any sign.

The first problem is measurement. Under Robolectric's default graphics mode, text measurement is not realistic. A check of line heights against the view's height there would prove nothing. So I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test, so the preview's `Layout` has real line sizes. I keep native mode off the other tests so their behaviour does not change.

Native mode also changes how many tiles fit on screen. With real text sizes the tiles can be taller, so fewer of them are laid out at once. Waiting for more than `PRO_STYLE` children could then never finish. I relax the wait to more than one child. Any test that needs a given position scrolls to it first: `tapStyle` calls `scrollToPosition` and runs the app briefly before looking up the view holder. The same concern applies wherever a driver taps a list item. A partly off-screen item should not be tapped, just as a user would scroll to it first. The `EditorDriver` menu lookup therefore only clicks an item lying within the list's width.

The new check scrolls to the position and lets the app settle. It then works with the tile, its `relativeLayoutText` box, and the box's first child, which is the preview `TextView`. To compare positions I build on-screen rects from `getLocationOnScreen` plus width and height, and use them throughout. The check asserts these things:
- The tile's global visible rect equals its full rect, which means it is not clipped by the list.
- The box covers the tile exactly.
- The preview lies inside the box.
- The layout height plus the total top and bottom padding is at most the preview's height.
- `imgPro` is shown exactly when the position is `PRO_STYLE`.
- For `imgPro` and `imgReward`, a badge is either not shown or lies inside the tile. Hidden badges are skipped, since a free style legitimately hides them.

I run the check for both `FREE_STYLE` and `PRO_STYLE` before the tap. A free tile and a pro tile can differ in badges and preview length, so checking both covers each case. The failure message includes the preview text so a clipped style is easy to find.

Edge cases I expect: a tile at the end of the list may not fully scroll into view, which is why the visible-rect equality matters. The preview's index inside the box is assumed to be 0. If the tile's layout puts something else first, that cast needs a look. If the assertions fail, the fix probably belongs in the tile layout or the adapter that fills it, and I will look there. The class comment also gets a line saying that each style's tile shows its preview whole, with its badges inside it.